The session factory is full of explicit casts that no longer do anything: results of PropUtil.getString are cast to String, and lookups and removals on sessionMap are cast to Session. The same happens in the SSO test client, where an AAMessage is cast to AAMessage again. These casts clutter the code and cause compiler or IDE warnings. They should go, with behaviour left exactly as it is.

SessionFactory casts the value PropUtil.getString returns for "diam.realm" and "diam.localAddress" to String. The method's name says it already returns a String, but I still need to look at its declared type before dropping the cast. getSession and remove cast what sessionMap.get and sessionMap.remove return to Session. That is only redundant if sessionMap is declared with Session as its value type. I will confirm that declaration. If the map is a raw type, removing the cast would break compilation, so the map's declaration would have to change along with it. The goal is purely cleanup. The synchronized blocks, the lookup-then-create logic in getSession, and the URI parsing with the semicolon split all stay as they are.

In SSODiamClient, m is already declared as AAMessage, so the ((AAMessage)m) casts do nothing and can be removed in the same pass. This fits better with a cleanup than adding warning suppressions would. There is no new behaviour to test. A clean compile with no cast warnings, plus the existing session and client paths running unchanged, is the check that matters.